On the stadium and formation selection screens, paging through images plays the wrong slide animations. The view being replaced slides in from the left, and the new one slides out to the right. Both screens should show the outgoing image leaving to the right and the incoming one arriving from the left, so the transition looks natural.

In SelectStadiumActivity the imageSwitcher gets `in` as its out-animation and `out` as its in-animation. The comment there even describes this crossing as intended: "as on the formation screen". SelectFormationActivity wires its switcher the same crossed way, with a matching comment. The result is that the view leaving the switcher runs the slide-in animation and the arriving view runs the slide-out one. That is the backwards motion users see. The cause is simply the swapped arguments.

I'll pass `out` to setOutAnimation and `in` to setInAnimation on both screens. Each comment gets rewritten to describe the new pairing, so it no longer explains the old mistake. The stadium screen deliberately mirrors the formation screen, so the two have to change together or they will drift apart. How `in` and `out` are loaded probably needs a quick look to confirm they map to slide_in_left and slide_out_right. A test, probably instrumented, should assert the switcher's inAnimation and outAnimation on both activities.